The PDF import tray composable refers to Compose helpers under names nothing resolves, so it cannot compile or render. Two of its calls are on the string-builder facade: one for the node's set-key-hash-then-init step, one that starts a vector path at a point. Provide both there, so the tray builds and draws its icons.

This facade currently holds only small string helpers such as concat. The tray's node-update code needs one call that sets the composite key hash and then runs the node's one-time init step. Its icon code needs a vector path that begins with a move to (x, y). I am adding both here as thin statics so the call sites can keep their current shape. updateKeyHash hands off to NodeUpdaterHelpers.setKeyHashAndInit instead of copying that logic, so the behaviour stays defined in one place. startPath returns a new PathBuilder after moveTo.

For this to compile, OnInsertAssertion has to implement the new NodeKeyAction type, and the tray has to import PathBuilder. The init step does nothing on the older Compose runtime, and I should confirm setKeyHashAndInit still runs it only on insert. A test should check that startPath's first node is a MoveTo at the given coordinates, and that a tray composes with its key hash set.